Disconnecting Strava fails when the stored access token has already expired. Strava only deauthorizes with a live token, so a user who linked a while ago taps "Disconnect" and stays linked. Unlinking should succeed no matter how old the token is, and the user should still get a message if it can't be completed.

Right now `unlink()` sends `strava_access_token` from `TraqPreferences` straight to `stravaRepository.deauthorize`. It never checks `strava_expires_at`. Strava rejects deauthorization with an expired token, so an old link can't be removed. I'll check the expiry first. The stored value is in seconds, so I multiply it by 1000 and compare it with `System.currentTimeMillis()`, treating anything at or past the limit as expired. A missing value defaults to 0, which counts as expired.

If the token has expired, I call `refreshAccessToken` with the client id, the client secret, the stored refresh token and the "refresh_token" grant. On a successful response with a body, I store it through `saveToken` and call `unlink()` again, which then goes through to `deauthorize` with the fresh token. An unsuccessful response or an error shows a toast and stops there, so a failed refresh can't loop. Reusing the existing refresh call keeps the deauthorize path untouched. The test setup probably needs a configurable token lifetime in the fake Strava. The new test should link with a zero-second lifetime, then click the button and wait until the app reports it is no longer linked.